Across the app, fragments and activities use different names for the same lifecycle hooks. Dependency injection is called registerTabListener, setupTabBar, onTabbarAttached or initPresenter depending on the screen. The configuration/font-scale hook is called updateTextSizes, onConfigurationUpdate or onApplyConfiguration. This makes the base classes hard to follow and the overrides easy to get wrong. We want one consistent naming for these hooks on every screen, the Czech locator fragment included.

In the Czech locator fragment, updateTextSizes calls super and then resizes the four bound grid rows from the Configuration. registerTabListener casts getBaseActivity().getComponent() to TabBarActivityComponent and, when it is non-null, injects through locatorSubcomponent with the listener adapter. The method names say nothing about what the methods do, and sibling screens use other names for the same thing. The base classes are being moved to shared names: applyConfiguration for the configuration hook, injectDependencies for injection, and getActivityComponent for the activity's component accessor. This fragment has to follow. Otherwise its @Override annotations stop compiling and its resizing and injection never run.

I keep the behaviour exactly as it is and rename only. The cast, the null check and the subcomponent call stay unchanged. The doc comment on gridTileLayouts mentions the hook by name, so it needs updating too. The other locator and profile fragments, the activities and BaseLocatorFragment need the same renames. Any remaining callers of the old names elsewhere still need checking. A test should confirm that the base lifecycle still invokes injectDependencies, that the presenter gets injected when a component exists and stays unset when it is null, and that a font-scale change still resizes the grid rows.